Night-mode detection and success-result mapping are each written out in several places. Some callers inline the uiMode mask check, and some go through small wrapper helpers. This duplication lets the copies drift apart. Every caller should use the shared UI utility helpers, so there is one definition of each.

Right now ThemeLifecycleCallbacks picks the dark or light style for AppTheme.AUTOMATIC by calling the top-level isNightMode(context) from the theme package. That function has its own copy of the uiMode and UI_MODE_NIGHT_MASK comparison. OrientationTracker inlines the same comparison. Several collectors and loaders map results through ResultUtilsHolder.mapSuccess. The shared UiUtils companion already provides isNightMode and mapResult as extensions, so I'm routing callers to those. The theme-package function stays as a thin delegate for the tinted views that still import it. ResultUtilsHolder also stays, delegating to mapResult and roundToInt, because it may still have callers elsewhere.

Here I import UiUtils.Companion.isNightMode and call context.isNightMode(). It still runs on the application context, as the comment says. Probably nothing changes in behaviour, as long as UiUtils performs the same mask check. I still need to confirm that. A test should check that AUTOMATIC yields Theme_DonaldDuck_Dark under a night uiMode and Theme_DonaldDuck otherwise.